The order server's tests barely check anything. The paid-sale test only prints the payConfirm response and checks that retflag is zero. It never confirms that the order, its lines and its payments were stored. Several till-facing flows have no coverage at all: the terminal day report, cloud upload and order sync, temp (parked) orders, changing the order type, and pulling in an HD sale order. Worse, fetching a single temp order through the remote service always returns null, so a till cannot recall a parked cart. That fetch should work, and each of these flows should be pinned by a test against the real database.

In OrderRemoteServiceImpl, searchTemp is a stub that returns null, and its comment tells callers to cope with that. Listing temp orders and saving them go through real code, but recalling one parked order by shop and flowNo gives the till nothing. The fix is to delegate to orderSaleBS.searchTemp, the same way the neighbouring methods delegate. I don't want to add a null-tolerant path on the caller side, because the till needs the parked head and lines back. Once this works, a save, list, fetch test can cover the whole temp-order round trip: park a cart under its own flowNo, list it by shop and terminal over a wide date window, and check that both the head's oughtPay and the line qty come back from the order centre.

The existing paidSaleIsSavedWithItsLinesAndPays test is weak. It prints the response and asserts only on retflag. I'll move the cart JSON into a shared saleCart helper and the till parameters into a TILL constant, because several new tests need them. The test then follows the idSheetNo from the returned cache model into saleorders, checking terminalSno, sheet type and oughtPay. From there it goes to saleorderdetail (item 12, allowReturnCopies and saleValue as scaled BigDecimals) and to saleorderpay (cash of 30). The Pay server's saleSubmit is still faked as a no-op.

For the terminal report, the seeded sale is dated 2026-01-15 with oughtPay 20. The report query probably filters by erpCode, and the seeded order has no busCompany, so the base seeding has to write '002'. I'll insert a return, sheet type '4', for 5 with a cash pay of 5. The test then pins sale count and amount, the return count with a negative amount, and the cash line: two transactions netting 15. That last figure assumes the seeded order carries a 20 cash pay, and I should confirm that in the seeding before trusting the number.

The cloud upload and sync test needs an order shaped the way a till sends it, with head, ext, member, lines and pays. A template with OID, SNO and NO placeholders is the simplest way to build it. Replacement order matters here: SNO contains NO, so SNO has to be replaced before NO. The test checks that the upload echoes the sheetNo, and that sync reports exactly the synced orderNo in its success list. A single join over head, detail and pay then confirms that both orders landed with their lines and pays.

Two more flows get tests. Changing the order type on a cart emptied of goods and payments should set orderType to Y1 and leave oughtPay at zero. Searching HD sale orders after posting HD_ORDER to the fake admin endpoint should set the cart's originIdSheetNo to YS7001 and carry 0000042 somewhere in the returned JSON.

Cleanup has to grow as well. These tests create orders whose oids I don't control, such as the one payConfirm generates, and they touch the ext, pop, gain and coupon tables too. The AfterEach can no longer delete by the seeded OID alone. It will remove the child rows of every saleorders row in market 9901, then those heads, and it keeps deleting the print log by OID. Child tables go first because their rows are found through the head rows.